Several activities, the agent loan payment screen among them, write each outgoing request payload to the debug log twice before sending it: once in its encoded form, and once after decoding it back into readable JWT content. These logs expose request contents in logcat. They should no longer be written. The requests themselves must stay exactly as they are.

In AgentLoanPaymentActivity, two requests are built the same way: the fetchMyAccountList call and the loan deposit due list call. Each takes the JSON payload, wraps it with AppFunction.encodeToJWT, and base64-encodes it three times with base64EncodeNtimes. The code then logs that string and calls decodeToJWT(base64DecodeNtimes(encoded, 3)) only to log the readable result. The comment says so: the decoded value is never sent. So I can delete the Log.d calls and the decode round trip, and nothing else in the request path changes. The encoded value goes to the RestClient calls exactly as before.

I'm deleting the logs rather than wrapping them in a debug-build check, because they serve no one at runtime. The same pattern exists in the other activities, so it should go everywhere. That includes the onFailure handlers that log decodedData, which will stop compiling once the variable is gone. Each file then needs a check that no Log usage remains before removing the now-unused android.util.Log import. Comments that point to the debug decode also need rewording. No test exercises logging. The useful checks are that the project compiles and that each request still sends the encoded payload with the count of 3.